The coin wallet is reached through the sound object (`resources.sounds`, `game.sounds`, `app.sounds`), which makes no sense. Power-up affordability, the HUD coin display, the store dialogs and the restore popup all call `getCoins()` and `spendCoins()` on the audio holder. Anyone reading or extending the code is misled about where the player's coins live. The player's coin balance should be reached through the object that represents the player's inventory, and every screen and handler that reads or spends coins should use it. Behaviour in the game should not change.

In `PowerUpPanel.resetTouch`, when the game is not finished, each of the six buttons is made visible only if `resources.sounds.getCoins()` plus `gameState.getPendingScore()` is at least the matching cost from `gameState.multipliers`. For the first five buttons the matching upgrade must also still be available; the hit button has only the cost check. The coins come from `sounds`, and that is the whole problem: the wallet is hanging off the audio component. The same pattern shows up in `GameHud` (the "pending (pending+bonus)" label), in `PowerUpHandler` (the affordability checks, and `spendCoins` on whatever positive amount `consume` returns), in `InventoryPopup`, in `ItemClickListener`'s special-offer check and in `RestorePopup`'s balance.

I am moving every coin access over to an `inventory` member on the same resource/game/app object. Here that is `this.resources.inventory.getCoins()`. The other option would be a thin delegating getter on `sounds`, but that keeps the misleading path alive. A change only inside `PowerUpPanel` would leave the HUD and the handler reading from a different place than the panel. So every call site switches together, including the ones I have not listed here. The `inventory` field itself presumably has to exist on the resources holder and carry the existing coin storage, so nothing persisted moves. I still need to check where `getCoins`/`spendCoins` are defined today and whether anything else on `sounds` depends on them.

The arithmetic does not change: the same `>=` comparison against the same cost getters, and the same extra conditions per button. The finished branch still hides all buttons. Tests should pin this down. A button should appear when wallet coins plus pending score exactly equal the cost, and should stay hidden one coin below that. The button visibility and the HUD label should agree with what `PowerUpHandler` allows and charges. Finally, spending through the handler should lower the balance the panel reads on the next `resetTouch`.